Tests in the app's Robolectric suite leak into each other. A request one test starts can answer late and lay out that test's screens while the next test is already running. The course picks that DoctorTreatmentcourseActivity keeps in a static map also survive into later tests, though only the clinic tests reset them today. Every test should start as a fresh process would, so that results do not depend on which test ran before.

Right now the shared base class, AppTestCase, clears MyApplication.list and drops the EventBus default instance before each test. After each test it waits up to 5 s for the NetworkTask thread pool to drain. That is not enough. The activities the test created stay attached to the window manager. An answer that arrives after the wait, or one posted for a later layout pass, can still lay out views from the previous test's screens inside the next test. DoctorTreatmentcourseActivity.map is static and is cleared only when that activity is destroyed. Only ClinicTestCase resets it, so every other test class inherits whatever picks were left behind.

I'll move the map reset into AppTestCase's @Before and take it out of ClinicTestCase, so the reset applies to every test. In @After I still wait for the requests first. Then, for each activity in MyApplication.list, I detach its decor view with removeViewImmediate, but only if peekDecorView is non-null and the view is attached. Some activities never built a window, and others are already detached. I iterate over a copy of the list in case detaching leads to activities removing themselves from it.

I'm splitting the waiting loop out into a protected static waitForRequests so subclasses can use it in the middle of a test. The income tests can then wait for the list for one choice to answer before making the next choice, instead of just idling the looper. A few tests in other files also wait on a visible signal in the UI rather than on backend state alone. The check is that the whole suite passes the same way no matter what order the tests run in.